The player's start-playback entry point is reached under several different names: postPlayActionWithShowcase, start, launch, startPlayer and startPlayerIfAllowed. That makes call sites hard to follow and easy to get wrong. All callers should use one consistently named entry point, so that starting playback reads the same everywhere.

In PlayRunnable, the VodInfoActivity path (kind 0) calls PlayerActivity.postPlayActionWithShowcase. It passes the ids, play time, hardware-decode flag, the activity, the subtitle delay, two strings and the activity's showcaseItems. It sets preloadCancelled only when the activity is not finishing or destroyed and that call returns true. Other callers reach what is probably the same PlayerActivity entry through other names, so the intent is hidden behind inconsistent naming. I'm settling on checkAndPlay. It says the method checks first and may decline, which fits the boolean result used here.

This is a pure rename at the call site. The argument order, the guard on isFinishing and isDestroyed, and the preloadCancelled handling all stay the same. The class comment that names the target method needs the new name too. The other callers move to checkAndPlay alongside this one. These are the IptvDao, RecordHistoryAdapter, PlayerStartTask, HomeViewModel and DispatchTask launches. Some of them pass eight arguments instead of nine, so the overloads on PlayerActivity still need a look. A test should confirm that preloadCancelled is set only when checkAndPlay returns true on a live activity.